On the colouring screen, a tap only fills the right region when the picture is shown at its native size in the top-left corner. Once the picture is scaled or offset, for example on a narrow screen where it shrinks and moves down, the fill lands in the wrong place. A tap that lands beside the picture should fill nothing.

Right now the touch handler on ACTION_UP sets X and Y by adding event.getX() and event.getY() to v.getLeft() and v.getTop(). That is a position in the parent's layout, not a pixel of the bitmap. Whenever the ImageView scales or centres the picture, that position points at the wrong spot. I want to map the touch into bitmap space instead. I take away the view's padding, invert img.getImageMatrix(), and run the point through the inverse with mapPoints. The image matrix already describes how the drawable is scaled and translated inside the view. So this covers every scale type without my doing the fit arithmetic by hand.

After mapping, the point can fall outside the picture, in the letterbox area. So the fill now also needs X and Y to be at least zero and below picw and pich, next to the existing check that newColor is not Color.WHITE. The matrix's invert return value goes unchecked. A test should pin a small-width configuration. There a touch at (130, 130) on the shrunk, shifted picture should fill the white region, so pixel (0, 0) turns green and (100, 100) stays black.